The user-constants tab and the classes around it have local names that are misleading or misspelled. Examples are a field starting with an upper-case letter (InitialvaluesIpConstantsUser), a single row called "rows", a table scroll pane called "sequenceScroll", and a dialog called "dialogWindows". Sibling classes have the same kind of names: "inpuVerifierName", "pramNameChild", "paramIterartor", and generic names like "result" and "test". These make the code harder to read and search, and they break Java naming conventions. The names should say what each thing holds, and the behaviour of the tab must stay exactly as it is.

UserConstantsTab keeps a snapshot of the table contents in a private field of type ArrayList<ArrayList<Object>>. fillInitialUserConstants fills it. apply() resets it to the committed state, and cancel() uses it to rebuild the table. The field is called InitialvaluesIpConstantsUser. That is capitalised like a type and has a lower-case "values" in the middle, so it reads as a class reference and breaks lowerCamelCase for fields. It is used in the constructor, apply, cancel and fillInitialUserConstants. I rename it to initialValuesIpConstantsUser everywhere in the file. It is private, so no other class can see it and no callers need a look.

Several locals mislead. In the constructor loop and in fillListConstantMap, a single element taken from a list is called "rows". It is one row, so it becomes "row". The scroll pane that wraps the constants table is called sequenceScroll, probably copied from some sequence view. It has nothing to do with sequences, so I call it tableScroll. In the edit listener, the EditConstantDialog instance is dialogWindows, which suggests a collection. It becomes "dialog". The reads of addFlag, getConstantName and getConstantValue stay exactly the same.

I could add a parallel field with the new name, or leave the old identifiers and only add comments. Neither fixes the readability, and a duplicate field would risk the two copies drifting apart. A straight rename of private and local identifiers involves no signature change and no reflection on field names as far as I know. The fields constantList, somethingWasChanged and the table stay untouched, because renaming them would ripple out to other classes for little gain.

The related classes get the same cleanup. In EditConstantDialog the verifiers inpuVerifierName and inpuVerifierValue are misspelled, so they become nameVerifier and valueVerifier. The split arrays called "test" in the "<<" and ">>" checks are really the pieces of the value, so they become "parts". In MainPanel, gpioC becomes gpioPanel. The reversed copy of ipParametersTabs, which is iterated in addDuplicatedTabs and removeDuplicatedTabs, is called "result"; it becomes reversedTabs. In IpParametersView the loop variable pramNameChild holds a RefParameter, so it becomes childRefParam, and paramIterartor becomes param.

There are edge cases to watch with renames. The new name must not shadow something in the same scope. In getParameter, "param" has to be checked against a field or outer variable of the same name. In the dependency method there is already a parameter called "param", but the renamed loop variable is childRefParam, so there is no clash there. In UserConstantsTab, "dialog" and "row" need the same check against enclosing anonymous-class fields and the listener's local scope. Every occurrence has to change together, or compilation fails. Odd existing logic stays as it is, such as the null check running after isEmpty(), and the validName flag that is always true. Changing that is outside a naming cleanup.

For testing, behaviour must be identical. A test should pin down that after apply() followed by an edit, cancel() restores exactly the rows captured at apply time, including order and values. It should also check that fillListConstantMap fills constantList with name-to-value pairs from the model. For EditConstantDialog, the "<<" and ">>" checks should still reject a stray single bracket inside a split part. The duplicated-tab add and remove paths should still find their tabs by name when iterating in reverse order.